Some local names in CustomAdsManager make the ad-loading code harder to read than it needs to be. The app-open load callback in loadOpenAd has a stray numeric suffix. The native fallback failure handler uses a long, misleading name for what is simply the shared loader instance. An app-open onAdFailedToLoad override still takes a parameter called p0. Please rename these locals and parameters to plain, descriptive names so the retry and fallback paths are easier to follow. Runtime behaviour, analytics events and log output must stay exactly as they are.

In loadOpenAd the AppOpenAd.AppOpenAdLoadCallback is stored in a local named appOpenAdLoadCallback1. The method passes that same object to AppOpenAd.load in both branches: the one that uses the configured adId, and the else branch that uses the fixed unit id when GlobalState.isLoading is true. There is no second callback, so the "1" suffix says nothing and suggests a sibling that does not exist. I'll rename it to appOpenAdLoadCallback and update both load calls. Those are the only places that use the local.

In the native fallback's onAdFailedToLoad, CustomAdsManager.instance is held in a local called customAdsFallbackLoader. That name is misleading. The same object is used in one branch to call loadNativeAd, which is the non-fallback path, and in the other to call loadNativeAdFallback. A neutral name like loader describes it better and shortens the retry-count condition a lot. The logic stays identical. If getRetryCountValue() equals 1, the count is reset to 0 and loadNativeAd runs. Otherwise the count is incremented and loadNativeAdFallback runs. The comments above the block, which describe the retryCount counter shared with the interstitial fallback, still hold. Improving that alternation is not part of this task. I'm only renaming here and will not touch the comments or the counter handling.

The app-open onAdFailedToLoad further down takes a LoadAdError named p0. I'll rename the parameter to loadAdError, which matches the naming in the native failure handler. One detail needs care: Intrinsics.checkNotNullParameter takes the parameter name as a string literal, currently "p0". To keep this strictly behaviour-preserving, I'll change only the identifier and leave the string as "p0". The message text from that check therefore stays exactly the same. It will no longer match the parameter name, and someone could align it in a separate pass if they want. The log line and the analytics event in that handler stay untouched.

I'm not renaming other variables across the file, which the code might invite, and I'm not changing method signatures. Everything being renamed is local to its method or anonymous class, so nothing outside this file can reference these names. That keeps the change contained. Before finishing, I'll search the file for any leftover use of appOpenAdLoadCallback1, customAdsFallbackLoader or p0 inside these scopes, because a missed reference would stop the build. I'll also check that the new name loader does not shadow a field or outer local that the anonymous class can see. If it did, code in the failure handler could quietly bind to the wrong object.

Nothing about the behaviour changes, so no new test is strictly needed. The real check is that the project compiles. If tests exist around the ad managers, they should still pass unchanged. A useful test would pin down the alternation in the native failure handler: with retry count 1, a failure resets it to 0 and calls loadNativeAd; otherwise it increments the count and calls loadNativeAdFallback.